Several places in the codebase, including the empty-view path in `BaseBindingAdapter.onCreateViewHolder`, keep a local variable that is assigned once and then immediately used once. This is noise that static-analysis checks flag. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In `onCreateViewHolder`, when `viewType == TYPE_EMPTY`, the code inflates `getEmptyLayoutId()` into a local `emptyView` of type `View`. It then passes that local straight into an anonymous `RecyclerView.ViewHolder`. The variable exists only to be handed on, so I will put the `inflater.inflate(getEmptyLayoutId(), parent, false)` call directly inside the constructor argument. Once that is done, nothing else in the file appears to use `android.view.View`, so the import can go. I should check that before removing it so compilation doesn't break.

The same one-shot-temporary pattern shows up in other files: a child-view lookup, layout manager setup, an error config post, a cursor decode, a ViewModel provider, and a test helper. I'll inline those in the same pass for consistency. The evaluation order and arguments stay identical, so no edge case changes. Existing adapter tests that cover the empty-view branch and the normal binding branch should still pass unchanged.